LargePlayerCall in app.favorites declares its panel field, constructor parameter and composer local with opaque type names (p_2 from package Y, and H.p_2). That hides what the class actually carries into AlbumViews.albumsScreen. Readers can't tell the panel is a focus handle or that the first invoke argument is the Compose composer. The class should name these as androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. It should behave exactly as it does now: same field order, same arguments, same flag handling.

Right now LargePlayerCall holds seventeen captured values plus two flag words. Its invoke casts the first argument to H.p_2, calls getClass on the second only to reject null, and forces the low bit on flags before passing it to H.d_2.U. It passes flags2 to H.d_2.U unchanged. Then it forwards everything to AlbumViews.albumsScreen, from tracks through panel, followed by the composer, $force and $force2. The panel field is typed p_2 from package Y, which is unclear. The value sits where albumsScreen expects a focus requester, so the honest type is FocusRequester. The H.p_2 cast on the first argument is the composer that every composable lambda receives.

I'm making this a type-level rename only. I'm swapping the Y.p_2 import for FocusRequester and retyping the field, the constructor parameter and the local that reads this.panel. I'm also changing the composer cast to androidx.compose.runtime.Composer. I'm not introducing a wrapper or changing the argument order, because albumsScreen's parameter list has to line up exactly. I'm leaving H.d_2.U and the flag arithmetic untouched, since their behaviour isn't in question here.

The sibling call classes need the same treatment so the package stays consistent: PlayerScreenCall, AlbumListCall, PlaybackControlCall, ListRowCall and AlbumOrTextCall. Some of them also carry a T.o_2 that becomes androidx.compose.ui.Modifier. Whoever constructs LargePlayerCall needs a look too, because it must now pass a FocusRequester. The same applies to the signature of AlbumViews.albumsScreen, which probably needs its panel parameter retyped to match. A test should build LargePlayerCall and invoke it with a Composer, checking that albumsScreen receives the same FocusRequester instance. It should also check that $force is computed from flags with bit 0 set and that $force2 comes from flags2 as stored. Finally, a null second argument should still throw.